Only the cart-and-goods fragment test tracks the app's in-flight RxJava work. Other tests that extend the shared base get no such tracking. A request left unanswered when one test ends can land in the next test and make it flaky. Every test should finish with its answers arrived.

Today JjshFragmentTest owns a static PENDING set and installs an RxJavaPlugins schedule handler. The handler wraps each scheduled task so that it removes itself from the set when it finishes, and the class's quiet() check relies on that set. Because the hook lives only in this subclass, the other AppTest subclasses can't see outstanding work. Nothing drains the work between tests either, so a late answer can run inside whatever test comes next. The schedule handler is global, so installing it from one test class is also fragile.

I'm moving PENDING and the static handler into AppTest and making the set public so that quiet() in the subclass still resolves it. I'm also adding an @After settle() that idles the main looper and sleeps 10 ms per round until PENDING is empty or 3000 ms pass, then clears the set so a stuck task's entry can't leak into the next test's set. I'm choosing a bounded wait over failing the test, because leftover work is cleanup, not the test's subject. The imports that move go with them. A test should check that a request started near the end of one test is not delivered during the next one.